The hotspot code sets and reads key-management and auth-algorithm bits by raw numbers (0, 4). Nobody can tell what those numbers mean without looking them up. The open-versus-password configuration and its check in MainActivity should say what each bit stands for, and behave exactly as before.

HotspotManager clears apConfig.allowedKeyManagement. For a null password it sets bit 0 and nulls preSharedKey. Otherwise it sets key-management bit 4 and auth-algorithm bit 0, and stores the password. MainActivity.onResume then checks bit 0 of allowedKeyManagement to decide whether to clear the password field. These numbers are the positions that WifiConfiguration.KeyMgmt and WifiConfiguration.AuthAlgorithm define. The meanings I'm working from are NONE for 0, WPA2_PSK for 4 and OPEN for auth 0, but I should confirm each one against the platform constants. If any of them maps differently, the swap would change behaviour.

I'll use the platform's named constants rather than local ones, because those names are where the meanings are defined. The comments in both files need to describe "the NONE bit" instead of "bit 0". The writer and the reader must change together so they keep agreeing. A test should check that a null password leaves only the NONE bit set with a null key. It should also check that a real password sets WPA2_PSK and OPEN, and that onResume clears the field only for the open case.